In DevCameraMonitorActivity, two listener callbacks have parameter names that hide their meaning. onPlayState takes the player state as `errSet`, though it is compared against 18 (record success) and 19 (capture success). onUpdateFaceFrameView takes `i` and `i1`. Give them names that say what they carry, with no change in behaviour.

onPlayState(int errSet, final int errId) treats errId as the error code. It checks errId: one error code opens the password-error dialog, and any other negative id shows the open-failure toast. Separately it compares errSet with 18 to show record_s and with 19 to show capture_s. So the first argument is really a current play state, not an error set. Calling it `errSet` makes a reader think it overlaps with errId. I'll rename it to curState and update the two comparisons. onUpdateFaceFrameView(FaceFeature[] faceFeatures, int i, int i1) has an empty body. I'll name the ints videoWidth and videoHeight. That matches the same callback in SingleDevMonitorActivity, which is being renamed the same way. It is probably what the listener supplies, but I should check the interface declaration to confirm.

This is a pure rename inside each method, so overriding and callers are unaffected, since Java binds by position. Every reference must move together, or the code won't compile. No new test is needed. The existing record and capture toasts for states 18 and 19, and the error toast, should behave exactly as before.